Tapping the bell on the outdoor, treadmill and DorriLio exercise screens writes the sound on/off choice into app-wide stored preferences. Muting one workout then carries over to later ones. The mute state should belong to the current exercise session, and stored settings should stay untouched.

Today action 1 in ExerciseControlClickListener2 reads AppPreferences.isSoundOn(). If it is true, it writes false, turns keep-awake off, shows ic_bell_mute and stops speech. Otherwise it writes true, turns keep-awake on and shows ic_bell. TreadmillClickListener and ToggleSoundClickListener follow the same pattern. The problem is that the persisted preference is the source of truth for a choice that should only last one session.

I'll have all three listeners branch on ExerciseSessionManager.isMuted() and drop the setSoundOn writes, so the listeners no longer write the flag. Note the branch now reads "muted", not "sound on": the muted branch gets the mute icon and keep-awake off. Because the listeners stop flipping, I need to check that the session manager flips the state on each tap. If it doesn't, the button stops toggling. The "flips the stored sound flag" comments will also need updating. A test should check that repeated taps alternate the icon and keep-awake setting and leave AppPreferences unchanged.